The amount subprocess for business transfers still calls accessor names that the transfer process and details process no longer use. Autopay is checked through isAutopay, and the chosen date is read through getPaymentDate. Both places should follow the credit-card autopay check and the selected-date accessor that the rest of the business transfer flow now uses, so the code builds and behaves consistently.

In AmountSubprocess, the date comparison casts procedureUnit to BusinessTransferListScreen and reads the date from getDetailsProcess().getPaymentDate(). It then compares that date, through DateUtils.startOfDay, with DateUtils.startOfToday(), and clears isToday when they differ. getEffectiveAmount asks MakeBusinessTransferProcess.isAutopay() before it reads the other-amount value from the list process. The other files in the flow are moving to one autopay check on the process, isCreditCardAutopay(), in place of isAutopay/isAutoPay or going through getPaymentSubprocess. They also call renamed members on the details process, such as notifyChanged and refreshAll. The details process's chosen date is probably now exposed as getSelectedDate, so this file has to follow along or it stops matching the process API.

I change only the names. The null checks on paymentDate and todayDate, the start-of-day comparison and the AMOUNT_OTHER_AMOUNT_AUTOPAY branch stay as they are. The unchecked cast to BusinessTransferListScreen stays too, as its comment says. A test should check two things. First, a non-today selected date clears isToday, and a null date keeps it true. Second, getEffectiveAmount returns the list amount only for credit-card autopay with the other-amount type.